In MainThreadPoster, several names obscure what they hold. The WorkerFuture field is called `dispatcher`, though it is the poster's future. The value handed to `postOnMainThread` is just `obj`. Rename them so the class reads clearly, with no change in behavior.

MainThreadPoster builds a WorkerCallable in the constructor and wraps it in a WorkerFuture, which it stores in a field named `dispatcher`. Nothing about that object dispatches anything: it is a future. `postOnMainThread` takes an `Object obj`, lazily creates the shared `mainHandler` under a class lock, and posts a PosterRunnable carrying that object with the code 1. The argument is the result being delivered to the main thread, so I'll call it `result` and the field `future`. I'll also inline the temporary `worker` local into the constructor call, since it is used only once.

This is a pure rename. The lazy handler setup, the synchronization and the posted runnable keep their current form. The field is public and final, so every reader of `dispatcher`, probably WorkerCallable, PosterRunnable or the class's other methods, has to be updated in the same pass. The compiler will catch any I miss. No new test is needed beyond the existing behavior still compiling and passing.